The restart lambdas for the design-system dialogs and bottom sheets, such as the list dialog and the media details bottom sheet, ask the Compose runtime to update changed flags through a holder class that probably no longer provides that helper. Recomposing these components then probably fails at build or run time. Every such call should use the helper the runtime actually provides, with the same flag values as today, so that these composables restart and recompose normally.

In this lambda class, the `invoke` branch for `ListDialog` takes the stored fields, ORs 1 into the first flag word `i3` to force the call, and passes the second word `i2` through. Both words go through `EffectsKt.updateChangedFlags`, and the default mask `f$14` is passed on unchanged. The `MediaDetailsBottomSheet` branch does the same. The arguments are correct. The problem is probably only the owner of `updateChangedFlags`: the runtime we build against most likely defines it on `RecomposeScopeImplKt`, not on `EffectsKt`, so the static call would not resolve.

I could add a forwarding `updateChangedFlags` to `EffectsKt`, but that is runtime library code and not ours to extend. I could also compute the flags inline, but that would copy bit logic the runtime should own and could drift from it. Pointing each call at `RecomposeScopeImplKt` keeps the behaviour identical. The `i3 | 1` forcing bit, the untouched `i2`, and `f$14` all stay the same. I will import `RecomposeScopeImplKt` and keep the `EffectsKt` import for now, because other parts of the file may still use it. That still needs a look.

The same change is needed wherever restart lambdas make this call. That includes `ListDialogLambda1`, `RetryDialogLambda`, `ConfirmationDialogLambda`, `SingleSelectionDialogLambda`, `BlurHashImageLambda` (which passes 385) and the `ForceOrientationKt` synthetic lambda, whose paired cases 0/4 and 1/2 must both be updated. Any remaining `EffectsKt.updateChangedFlags` call elsewhere should be found and switched too. A test should recompose the list dialog and the media details bottom sheet, check that no linkage error occurs, and check that the content function receives the expected forced flag.